Three tests each hand-build their own upward drag gesture from raw touch events, and the copies differ in start point, step count and distance. We want one shared swipe gesture on the test helper, so "pull past a list's end" behaves the same in every test.

Today WithdrawalTest builds a drag inline. It starts 10 px above the bottom of the list's visible rect, makes ten 30 px moves 16 ms apart, and lifts 300 px up. BmStreamActivityTest's private swipeUp does the same steps, but it measures from the window's own width and height. CompetitionTeamPagesTest's pullUp uses fixed coordinates (500, 1500), with twenty 40 px steps ending at 700. That last one is tied to a screen size and ignores where the list actually is. I'll put a single static swipeUp(View) on StandIn, next to tap, and copy WithdrawalTest's form because it aims at the view's visible part. It takes getGlobalVisibleRect, starts near its bottom centre, and sends the events through getRootView() so the whole window sees the touch, just as a finger would.

Each test then calls it. CompetitionTeamPagesTest passes the list instead of root, and its manual visible-rect check becomes StandIn.assertShown. BmStreamActivityTest keeps its settle call after the swipe. I won't call assertShown inside swipeUp: a list scrolled to its end should still have a visible rect, but I'd rather not change that precondition. The tests should still pin down that the adapter grows to page 2 after the swipe.